The item panel has a check box, but it has nowhere shared to read its state from: which game mode each layer of the world uses, and whether the option is switched on. Give the panel one shared place to look that up by layer.

PhysicsWorld today holds only static, shared state that panels read, such as the moving bodies and the card deck that the card-selection panel shows. Nothing in it records which rules a layer is played under, or whether the item panel's option is on. That leaves the check box with no source for its state. I follow the existing CardSet pattern: a static final Session that holds an IntMap keyed by layer to GameRules.Mode, a plain enabled flag, and a resolve(layer) method. A separate singleton would split that shared state across classes. GameRules is a new class whose Mode enum has only STANDARD so far.

There is an edge case. resolve returns null for a layer that has never been assigned, so callers probably need to handle the missing case. The item panel also needs BodyActor.Skin's new price, icon and category fields and BodyActor's new pinned field. A test should pin down three things: resolve returns the mode stored for a layer, it returns null for an unset layer, and enabled starts false.